In the mention watcher, the field and constructor parameter holding the mention search source are named `popupListener`, which misdescribes them. The object supplies extra search results, not popup events. The names should say what the object is, so readers don't misread the search chain.

`MentionTextWatcher` takes a `MentionSearchSource` and stores it as `popupListener`. When a query runs, the watcher starts with the profile user request. If the source is non-null, it concatenates the result of its `search(context, queryText)` call. Otherwise it concatenates an empty Observable. The result then goes through the reducer and the query function. Nothing here listens to a popup, so the name sends readers the wrong way. Renaming the field and the constructor parameter to `searchSource` matches the type and its role. The null check must stay exactly as it is, because a missing source is a valid case that falls back to an empty stream.

This is a pure rename with no change in behaviour. The field is package-visible, so other classes in the package may read `popupListener` directly. I need to check for that and update any such use. Callers pass the argument by position, so they need no change. The same cleanup is being done elsewhere, with renames such as `vertical` to `sheet` and `finalList` to `fetchedBoards`. Existing tests for mention search, with and without a source, should pass unchanged. A useful test would confirm that profile results still come before the source's results.